The player base class keeps the Android audio stream type in a public field called repeatCount, defaulting to a bare 3. The name suggests a repeat count and hides what the value controls. It should be named for what it is and default explicitly to the music stream, with playback behaviour unchanged.

Today the base AudioPlayer has a public int repeatCount set to 3. Nothing repeats with it. The MediaPlayer-based subclass passes it to setAudioStreamType, and OpusPlayer passes it as the first argument of the AudioTrack constructor, which is the stream type. So the field is really a stream type, and 3 is a magic number that probably equals AudioManager.STREAM_MUSIC. I am renaming the field to streamType and initialising it from AudioManager.STREAM_MUSIC, which means importing android.media.AudioManager.

I am keeping the public setter setRepeatCount under its old name and only renaming its parameter. Existing callers keep compiling, and I avoid a wider rename across the project. Because the field is public, every reference to repeatCount has to move to streamType, starting with the two subclasses. I still need to search for any other direct access.

A test should check two things. With no setter call, both MediaPlayer and AudioTrack receive STREAM_MUSIC. A value passed through setRepeatCount reaches both players unchanged.